The plain list popup does not hold together. It declares itself a click listener but gives no click handling, so tapping the backdrop around the list does not close it. Each row's delete button is wired to the adapter instead of the dialog. Tapping outside should dismiss, and delete should remove that row and report it.

DlgNormalListView is declared as implementing View.OnClickListener but has no onClick of its own. Inside the adapter's getView, the delete button is given `new DeleteButtonClickListener(this, pos)`. There `this` is the adapter, while the listener wants the dialog, because it reads the items, the action listener and selectedIndex from the dialog. I qualify it as DlgNormalListView.this. The listener also calls notifyDataSetChanged on the adapter after removing a row, so listAdapter drops private and becomes package-visible. I keep binding a fresh listener on every bind so a recycled row never reports a stale position. The listener's own bounds check on position guards against a position that is no longer in the list.

For the backdrop, I add onClick and dismiss only when the view is rootView. Any other view routed to this handler then does nothing. I should check that rootView actually has this object set as its click listener. Tests should cover three things. A backdrop tap dismisses the dialog. Delete removes the right row and passes selectedIndex and the position to onItemAction. After a deletion, the remaining rows report their new positions.